The procedures that check block tags do not work on the Minecraft/Forge version the mod builds against. Every tag check builds its resource location with a static parse call, and that version probably lacks it. The result is a compile failure, or a missing-method crash when one of these blocks updates. It affects garbage puyos reacting to popped neighbours and, in other procedures, replaceable, sand, leaves and ice-cube checks. I want all of these tag checks to work on our target version, with exactly the same behaviour, so garbage puyos still pop in chains and placement rules still hold.

In PuyoGarbageNeighbourBlockChangesProcedure.execute, the code looks at the six face neighbours of the given position. For each one it asks whether the block state is in the sonicraft:popped_puyos tag, using BlockTags.create(ResourceLocation.parse("sonicraft:popped_puyos")). If any of the six matches, the block turns into its popping form, which lets adjacent garbage chain-pop. The problem is the factory, not the logic. The ResourceLocation in the version we target most likely only has the public constructor that takes a "namespace:path" string. The static parse call belongs to a newer API, so the tag lookup cannot resolve.

The fix is to build each location with new ResourceLocation("sonicraft:popped_puyos"). That constructor splits the same string on the colon in the same way, so the tag key is identical and the six checks behave as before: face neighbours only, with edges and corners still ignored. The repeated construction does suggest hoisting a single static TagKey for the file. I am not doing that here. Every procedure in the mod builds its tags inline the same way, and I want a mechanical one-for-one swap that is easy to check and leaves the structure alone.

The same replacement is needed wherever parse appears. That includes RexonOnInitialEntitySpawnProcedure, the Mirage Saloon cactus and arm placement checks, the bouncy checkpoint, the wood chipper, Woodrow bomb, Studiopolis ceiling light, both pointed southite growth branches, the Mega Mack display tick, and the ice cube melt re-check. I still need to search the rest of the project for any remaining parse calls. For testing, the project must compile cleanly. In game, garbage placed face-adjacent to a popped puyo should turn into the popping form and chain through touching garbage, while a diagonal popped puyo should trigger nothing.